When a custom working status is opened from its link, the detail page treats it like an incomplete one. It lacks the custom status's end-time and delete options. Clearing its emoji before saving also leaves the old emoji on the saved status. Link-opened custom statuses should edit exactly like ones opened from the list.

When the page is opened by URI with an ownnessKey, briefObject only carries the key. After the full object loads, I already rebind the header from briefOf(editingObject), but the result is never stored back into briefObject. Anything that later reads briefObject to decide custom versus system behaviour still sees the key-only brief. The options menu is built before the fetch, so it is probably missing the custom status's delete entry. I'll assign the fetched brief to briefObject, bind from it, and call invalidateOptionsMenu so the menu is rebuilt from real data. Patching only the menu code would leave other briefObject readers inconsistent.

Separately, clearEmoji only resets the icon view and clears the text field. editingObject keeps its icon and emojiKey, so saving writes the old emoji back. I'll null both fields in clearEmoji.

A test should save a TYPE_USER_CUSTOM status with an icon and open it by key. It should check that the reply items include the end-time row and that the menu offers delete. It should then clear the emoji, save, and assert the stored icon is null.